Two ThreeDSComponentParams built from separately created but identical Environment values (same URL) should be equal and share a hash code. Today equality seems to work only when the very same Environment instance is reused, so params rebuilt elsewhere never match.

The equality test builds a second ThreeDSComponentParams and asserts it equals the first, with matching hash codes. It passes the same `environment` object into both. That hides whether Environment has value semantics. My guess is it has none, so CommonComponentParams and ThreeDSComponentParams fall back to reference identity for that field. Any params rebuilt from a fresh Environment with the same base URL would then compare unequal. I still need to check how Environment and CommonComponentParams implement equals and hashCode.

I would put equals and hashCode on Environment itself, keyed on its URL. The other choice is to special-case the URL comparison inside each params class. That spreads the logic around, and every holder of an Environment would have to repeat it. I need to keep hashCode consistent with equals. I should also check that the URL is normalised the same way on both paths, or decide that it should not be.

The test should construct a fresh `new Environment("https://test.example")` for the second params. It should assert both equality and matching hash codes, so value equality is what gets tested. This only matches if the first `environment` uses that same URL, which I should confirm in the test setup.